The app-size scan sometimes never finishes. On older devices, if the legacy reflective size lookup fails for a package, that package is dropped from the results and the scan never reports completion, so listeners waiting for sizes hang. A separate problem: asking for a rescan while a scan is still running clears the package list under the running scan, which corrupts its progress counting. A scan should always complete, with unmeasurable apps listed with unknown sizes. A rescan requested mid-scan should not disrupt the current scan, and should still happen once that scan ends.

Completion is detected by comparing appInfoList.size() against packageInfoList.size(). Once they match, allSizeScanned is set and notifyScanFinished is posted to the main thread. In calculateAppSizeLegacy, the catch block only prints the stack trace, so a package whose reflective call throws never adds an entry. The two counts then never match, and the scan stays in STATE_SCANNING forever. The fix is to add an AppInfoModel in the catch block too: icon, name, package name, install and update times, lock off, and sizes left at 0. The same completion check then follows. This mirrors what the doc comment says the stats path already does for unknown sizes. I prefer that to tracking a separate failure counter, because the listeners then still see every app.

rescanAppSize currently clears packageInfoList unconditionally. If a scan is in flight, that shrinks the denominator the in-flight callbacks compare against, and completion either fires early or never fires. So when scanStatus is STATE_SCANNING, I only set a rescanPending flag and return. notifyScanFinished already sets STATE_DONE before calling the listeners. After they run, it checks the flag, clears it, and calls rescanAppSize. That order means a listener that itself starts a scan will make the deferred rescan see STATE_SCANNING, and the rescan just re-queues, so the two don't overlap. The flag is a plain boolean. Both rescanAppSize callers probably run on the main thread, but that still needs a check. If not, the flag may need to be volatile or atomic.

Tests should pin down two things. First, a throwing legacy lookup still yields one entry with zero sizes and fires onAppSizeReady exactly once. Second, calling rescanAppSize during a scan leaves the list intact, and exactly one follow-up scan starts after the listeners run.